The item effects class has fallen behind the game's reworked core APIs and no longer fits with the rest of the race code. The race systems now take the shared game context rather than the old game object. The item stock lives in a renamed data class, and the car entity exposes its 3D object directly. Bring the item effects into line so that a normal race builds again and the player's items keep working as before: the shield ball on the car, the extra-time toast and the gold multiplier. Item use also needs to be testable end to end in a running race.

Right now ItemEffect passes scene.getGame() to its GameSystem constructor and reaches the world and Android context through getGame(). It imports ItemEntry from ItemData. For the shield ball it works through CarEntity's getModel(), refreshPosition() and setTranslation(). Elsewhere the same migration is under way: GoldRaceRevive now calls super(logic.getGameContext()) and uses getContext().getContext(), getContext().getView() and getContext().getController(), and ItemEntry now comes from ItemBag. ItemEffect has to follow the same pattern, so its constructor takes scene.getGameContext(), and every getGame() becomes getContext(): the world lookup and both toasts.

The careful part is the shield ball. It is created only on the first call and attached to the car's 3D object. The car's translation is read first, then cleared so that model.getPosition() gives the spot to place the ball, and then written back. The CarEntity helpers I used for this probably no longer exist in the reworked entity. So I would rather call the 3D object directly, through getObject3D(): t() to read the translation, C() to clear it (the name is unclear, but the updated comment describes it as the clearing step) and a(carTranslation) to restore it. The alternative would be new wrapper methods on CarEntity, but that would grow the entity API for one caller. The order of read, clear, place and restore must stay exactly as it is, or the car ends up moved or the ball ends up misplaced. Later calls only pass the show flag, and that path is unchanged.

In onEnter I still call super.onEnter() and then reset the item state. The method I call there becomes reset() rather than refresh(), which probably matches the renamed lifecycle method elsewhere. That is worth checking against the other systems. The other effects stay as they are: the 4105 request carrying attr.duration, the toast text, and the goldMultiplier increment by one.

A test should start a real normal race, fire items the way the HUD buttons and the NPC rules do, and check several things. Stock should go down. The shield ball should be attached to the car while the car's translation stays unchanged after the ball is shown. The extra-time path should send its request and show its toast. The double bonus should raise the multiplier by exactly one.